Several loop and local variables carry numbered names like conversation2, group2, result2 and type2, as if they were second copies of something. In the chat history presenter and the request tasks, these should get plain, descriptive names so the code reads clearly. Behaviour stays the same.

In ChatAllHistoryPresenter, the loop that builds unameList walks loadConversationsWithRecentChat() with a variable called conversation2. It skips conversations whose getAllMessages() is empty and adds each remaining getUserName(). Later, the group lookup iterates groups as group2 and assigns the match to group before breaking. The trailing 2 suggests a second conversation or group exists nearby, but only a group does. For the conversation loop I only drop the suffix. For the group loop I use candidate, because the outer local is already called group and the iterated item has to stay distinct from it.

The request tasks have the same problem: result2 holds the parsed BaseResponse and type2 holds the TypeToken type. I rename them to response and type. The raw string stays result, and message.obj still gets only res.

This is purely a rename, so nothing observable changes. Tests should confirm that empty conversations are still excluded, that the group match still breaks on the first equal ID, and that the handlers receive the same res objects.